When the chat screen opens, some of its text shows up in the previous language instead of the language chosen in preferences (Gujarati or English). All of the screen's strings should follow the selected language from the first time they are drawn. The same problem affects other screens.

In onCreate, ChatActivity calls setContentView(R.layout.activity_chat) right after setting FLAG_SECURE. Only afterwards does it read "key_name" from the "MyPref" preferences into GlobalVariables.selectedLanguage, pick a Locale (1 is Gujarati, 8 is English, otherwise FarmerLanguage from tblUser), and apply it with getResources().updateConfiguration. The layout is inflated before the locale changes, so string resources in the XML resolve against the old configuration. Views created this way keep that text, even though later lookups would use the new locale. The fix is to inflate after updateConfiguration. I keep it just before the GROUPID/GROUPName/GROUPNameE extras are read, so findViewById calls further down still run after the layout exists.

I choose to move the call rather than re-set every text in code. The language lookup does not touch views, so nothing needs the layout earlier. That is worth confirming for each screen that gets the same reordering: AgroHome, the APMC screens, SupportActivity, NewChatActivity, AlertHome, GgrcHome and the rest. On NewChatActivity the call ends up after its try/catch, so it still runs if the language lookup fails. A test should switch the preference between 1 and 8, open the screen, and check that layout-defined text matches that language on first display.